The pronunciation-test fragment's view accessors, and some of the shared helpers its callbacks use, are being reshaped. The upload result callback needs to follow suit so it still builds. After an upload succeeds or fails, the loading spinner must still hide and the play button must come back.

Today `UploadCallback.onSuccess` logs, posts `RecordUploadedEvent` and hides the loading state through `fragment.recordView`. It then calls `prepareRecord()` and sets `highestScore` to `owner.score`. `onFailed` hides the loading state, re-enables the play button through `headerView` and shows the "上传失败，请重新录音" toast. The fragment no longer offers these as plain properties that fit this call site. The Ten subclass now overrides `recordView` and similar members as getter properties. Callers such as `RecordListener`, `UploadListener`, `PermissionCallback`, `TimerConsumer` and `PronunceTestListener` are moving to explicit `getRecordView()` and `getHeaderView()` calls. I do the same here, so all callers reach the views one way. The behaviour and the order of steps stay as they are.

One edge case: the subclass getters go through `requireView()`. A callback that arrives after the view is destroyed would throw. Registering the subscriber through `addRetrofitSubscriber` probably ties it to the fragment's lifecycle, but that still needs a look. A test should check that success hides loading, calls `prepareRecord` and stores `owner.score`. It should also check that failure hides loading, re-enables play and shows the toast.